When more than one RSS widget is on the home screen, each update pass reloads the channel data for every widget. The widgets can end up showing different items, and the cycle can skip items. All widgets should show the same item on each pass, and the data should load only once per pass.

Right now `run()` calls `RssWidget.updateAppWidget` with fresh `loadChannelData` output for each widget id it takes from `getNextWidgetId()`. Building the views probably also moves to the next channel item. If so, with two widgets the second one gets the item after the first, and each pass jumps ahead by the number of widgets. The comment says every widget receives the same views, but that only holds for a single widget.

I will declare `views` before the loop and build it only while it is still null. The other widgets then reuse the same `RemoteViews`. I am not hoisting the call above the loop. Keeping it inside means nothing is loaded when there are no pending updates. It also means that if building returns null, or throws inside the try, the next id tries again instead of the whole pass being lost. The test should place two widgets and assert that both show the same `wg_rss_title`.